The tag result screen has several lifecycle and state problems. The first page load decides whether to show the progress spinner from the previous request's flag, not the one passed in. A failed request leaves the spinner visible forever. The delayed ad load can still fire after the screen is closed, and the ad view and network receiver are never released. After login, a pending category follow is replayed as a user follow, and pending follows are not cleared, so they can be sent twice. The screen should show the right loading state, recover from errors, clean up when destroyed, and replay the correct pending action exactly once.

In `loadTagPage(showProgressFlag)`, the branch between showing `progress_circular` and posting `LoadState.LOADING` to `stateLiveData` reads the field `showProgress` before the parameter is copied into it. Every call therefore acts on the previous call's flag. The initial load shows or skips the spinner by whatever the field defaulted to, and pagination can show a full-screen spinner when it shouldn't. The fix is to assign `showProgress = showProgressFlag` before the check. The rest of the method can keep reading the field, so I don't need to change what happens on success.

The `onFailure` callback only calls `swipeRefreshLayout.setRefreshing(false)` and reads `t.getMessage()`. If the spinner was shown, it stays up after a network error and the user has nothing to act on. I'll hide `progress_circular` there too. Setting it to GONE when it was never shown does no harm, so I don't need to branch on `showProgress`. The list and cursor stay untouched, as the comment promises.

The ad load is posted with `postDelayed(r, 5000)` on a `Handler` created as a local and then lost. If the activity is closed within those five seconds, `AdLoadTask` still runs against a dead activity. I'll keep the handler in a field, `adLoadHandler`, and add an `onDestroy` that does three things: calls `removeCallbacksAndMessages(null)` on it, calls `adView.destroy()`, and unregisters `networkReceiver`. Each step is null-guarded and runs before `super.onDestroy()`. I could cancel in `onPause`, but that would drop the ad load whenever the user briefly leaves and comes back, so destroy is the right point. One thing still needs a look: where `networkReceiver` is registered. `unregisterReceiver` throws if the receiver is not registered, so I must confirm it is registered on every path where the field is non-null, and that nothing else already unregisters it.

For the post-login replay, anything other than "report" currently goes to the user-follow branch. A pending "followCategory" action is therefore never sent, and an unrelated `pendingFollow` might be sent instead. I'll add a dedicated branch that takes `pendingCategoryFollow`, stamps `loginUserId` on it and calls `followCategory(categoryFollow, "")`. In both follow branches I'll copy the pending object to a local and null the field before sending. If this code runs again, for example on a second resume, the same follow won't be replayed. Nulling before the call also covers the case where the follow call itself stashes a new pending request. The "report" branch keeps its current behaviour, and `pendingReport` isn't cleared. I'll leave that as is because it is outside this task.

Tests should pin down several behaviours:
- `loadTagPage(true)` shows the spinner on the very first call, and `loadTagPage(false)` posts LOADING instead.
- A failure hides the spinner.
- Destroying the activity within five seconds of the ad being scheduled means `AdLoadTask` never runs, and the receiver is unregistered without an exception.
- A pending "followCategory" after login calls `followCategory` with the new user id.
- A pending user follow is sent exactly once even if the replay path runs twice.